The custom toast helper in InfoActivity, and the same helper in the other activities, produces lint and IDE warnings about a redundant cast and an import that only serves that cast. The code should compile and behave as before, with the noise gone so real warnings stand out.

In InfoActivity, my_toast inflates R.layout.toast and passes the parent as (ViewGroup) findViewById(R.id.custom_toast). The cast is why android.view.ViewGroup is imported here, and nothing else in this file seems to need that import. findViewById is generic and infers its return type from the call site. LayoutInflater.inflate expects a ViewGroup as its second argument, so the compiler already infers ViewGroup, and the explicit cast only adds a redundant-cast warning. I will drop the cast and then the import. The inflate call, the R.id.custom_toast lookup and the rest of the toast setup stay the same, so at runtime it should behave exactly as before.

The same cleanup goes into the my_toast helpers in Billing, GenerateActivity and ConverterActivity, along with a few small simplifications nearby, so all the copies stay consistent. No new test is needed. The check is that the project builds without the ViewGroup import, and a quick manual check that the custom toast still shows its text.